The alert dialog fragment's builder lives outside the fragment under an awkward dollar-sign name that every caller has to spell out. The builder should be reachable as the fragment's own Builder, so callers write WFNewAlertDialogFragment.Builder, and it must still travel in the fragment's arguments and come back after recreation. The dialog's button wiring also needs fixing: the negative button currently shares a click listener with another button, so taps on it can be reported as the wrong choice. The host activity must receive the choice the user actually made.

Today the fragment keeps a field of type WFNewAlertDialogFragment$Builder. It is set by the protected constructor, stored under the "builder" argument key, and read back in ensureBuilder when the field is null after recreation. Every static helper and factory in the fragment names that type in full. This includes newInstance, newProgressDialog, the cancelable progress variant, getBuilder, the dismiss callback and the dialog id. Why the type carries that name is unclear. What is clear is that it reads badly and keeps the builder apart from the one fragment it configures.

I'm making it a public static nested class named Builder that implements Parcelable. It will hold the same settings the view code reads: gravity, title, message, default message colour, progress, the input options, the three button texts and cancelable. The Context constructor keeps only the application context, so a builder sitting in the arguments does not pin an activity. The private Parcel constructor reads fields in the same order writeToParcel writes them. CharSequences are flattened to String and booleans go as single bytes. The CREATOR comes from AlertBuilderCreator. That class cannot reach the private parcel constructor, so I'm adding a public Builder(Parcel, PositiveInputClickListener) overload that forwards to it. What the second argument is for is unclear. The creator passes it and the builder ignores it. Keeping the class nested and static lets the fragment keep reading package-level fields such as inputType, positiveText and neutralText directly, with no getters. The static isInputEnabled and getRequestCode accessors stay in place, so their call sites only change the type name. I could have renamed a top-level class instead, but nesting matches how callers already think of it and keeps the parcel format inside the fragment's source.

The parcel has limits worth knowing. An object read from a parcel has a null appContext, so the int-resource setters (setTitle(int), setMessage(int), the button text setters) would throw on a restored builder. They are meant only for the build phase. The parcel also does not carry maxLength or cancelable, so after recreation those come back as -1 and true. That needs a follow-up rather than being assumed harmless. Spans on styled text are lost when a CharSequence becomes a String. There is no neutralText setter, so that button only appears if something sets the field directly. The call sites still need a look for any that depend on this.

On the buttons, the negative button currently gets PositiveInputClickListener and the neutral button gets NeutralInputClickListener. I'm moving the negative button to NeutralInputClickListener and the neutral button to PositiveInputClickListener. The listener names don't match the buttons they serve. Before I trust either assignment I still need to check what result each listener reports to the AlertDialogCallback. The goal is that every button reports its own choice and no two buttons are confused.

Outside this class, every reference to the old dollar-sign type has to move to WFNewAlertDialogFragment.Builder. That includes fragments that build dialogs, such as the login and game fragments, which already import this fragment. AlertBuilderCreator must construct through the public two-argument constructor and return Builder arrays.

A test should write a fully set Builder to a Parcel, reset the position and read it back through CREATOR. It should check that request code, gravity, texts, flags and inputType round-trip and that maxLength and cancelable fall back to their defaults. A second test should show that getDialogId equals the request code given to the builder. A third, at the UI level, should tap the negative and neutral buttons and check the result each one reports to the host.